The sign-in logic on the login screen lives in a local function inside the composable. It reads and writes the screen's state directly, so it cannot be reused or tested on its own, and the keyboard "Go" action and the "Войти" button only share it through that closure. Sign-in should be usable outside the composable while keeping today's behaviour. That covers validation, the busy guard shared with the reset request, clearing only the password on success, and showing "Забыли пароль?" with the email prefilled after a failed sign-in. The spinner shown in both pills should be defined once.

Today `submit()` is a nested function in `LoginScreen`. It returns early while `busy` is set, and that flag is shared with the reset request. It validates that the trimmed login has at least 3 characters and the untrimmed password at least 8. Otherwise it sets the "Введите логин и пароль (не короче 8 символов)" error. On a valid form it launches `graph.login`. On `LoginResult.Error` it sets the message, turns on `showResetButton`, and prefills `resetEmail` from the trimmed login when the login contains "@" and the reset field is blank. On success it clears only the password. Because all of this captures delegated `var`s, nothing outside the composable can drive it.

To lift it out, I keep the `MutableState` holders next to the delegated properties: `loginState`, `passwordState`, `busyState` and `errorState`, each still exposed through `by`. The rest of the screen reads the same. Sign-in moves into a private top-level `loginScreenSubmit` that takes the holders, the scope and the graph. Thin entry points for the keyboard action and the button call it. There is also an entry point for a layout with a code field, where the code is not sent, because the server only accepts login and password.

The catch is that `showResetButton` and `resetEmail` are saveable screen state that only the composable owns. I don't want to pass them down too. So the top-level function only reports progress through a new `loadingState`, and, for the keyboard path, through `resultState`. The button path passes null for the result. A `LaunchedEffect` keyed on `loadingState.value` then does the reset-button and prefill work when loading drops back to false with an error present. `loadingState` is separate from `busy` on purpose: `busy` also covers the reset request, and keying on it would react to resets. Inside the coroutine, the error must be written before `loadingState` goes false, so the effect sees it.

Edge cases. The effect also runs on first composition, with loading false and no error, and must do nothing. A validation error never flips `loadingState`, so it does not reveal the reset button, which matches the old behaviour where only a server error did. A second failure after an earlier one still toggles loading true then false, so the effect runs again. The prefill now reads `login` when the effect runs rather than inside the coroutine. That is effectively the same moment, but I should keep the `isBlank` check so a typed address is never overwritten.

Elsewhere, the spinner lambda duplicated in the sign-in pill and the reset pill becomes one `LoginScreenBusyIndicator(busyState)` content. The title font reference changes from `sora` to `Sora`. The call sites use the names `LoginScreenLambda14`, `LoginScreenLambda15` and `LoginScreenBusyIndicator`, which still need a look to confirm they exist and forward to the new functions with matching argument order. `AppSession` is added as an alias of `AppGraph.LoginResult` for the result holder.

A test should drive `loginScreenSubmit` through the entry points with plain `mutableStateOf` holders and a fake graph. It should cover a trimmed 3-character login with an exactly 8-character password being accepted, the validation message when either is short, and the early return while busy. On success the password is cleared and the login kept. On failure the message is set and loading ends false. At screen level it should check that `showResetButton` appears after a server error but not after a validation error, and that the reset email is prefilled only for an "@" login into an empty field.